The injection factories, including the one that builds CookiesManager from a CookieInjector, are written against types from an `unnamed` package: TypedRepo, ComponentProvider and the Component2 annotation. They should use the standard Dagger and javax.inject contracts instead, so the component code and the rest of the Dagger tooling can consume them. The aim is that the factories work with the normal Dagger wiring and no longer depend on that package.

AppModule_ProvidesCookieManagerFactory implements TypedRepo<CookiesManager> and carries the Component2 annotation. It holds a ComponentProvider<CookieInjector>, which both the constructor and the static create() accept. The ScopeMetadata and QualifierMetadata annotations already come from dagger.internal, so the class is half in the Dagger world and half in types whose purpose is unclear. The fix is to keep the shape and swap the contracts. TypedRepo becomes dagger.internal.Factory, Component2 becomes DaggerGenerated, and ComponentProvider becomes javax.inject.Provider. The field, constructor and create() signatures change, but the body that calls injectorProvider.get() should stay as it is.

I could write an adapter from ComponentProvider to Provider. That would leave two parallel abstractions, so I would rather migrate in place. Every factory has to move together: NetworkUtil_Factory, CommonAnalyticsImpl_Factory, and the AppModule factories for FileUtil, NetworkUtil and the ConfigClient setter and provider. Callers that pass providers into create() need a look too, because they must now supply javax.inject.Provider instances. Once everything is moved, any remaining references to the `unnamed` types should be checked. A test should build the factory from a stub Provider<CookieInjector>. It should check that get() yields a CookiesManager and that the injector is requested from the provider when get() is called.